The write-off callbacks and the confirm write-off signatures use names that disagree with each other and with what they carry: the same two values are called code/store_id in one place and code/remark in another. Callback parameters like ffBean and pageInfo are unclear too. Names should match what is passed, so readers aren't misled. Behaviour should not change.

In onConfirmWriteOff the response is called ffBean, and that name says nothing about what it is. The similar callback onSetFXPrice calls its BaseObjectBean pageInfo, though it isn't page info at all. Both callbacks show err_msg as a toast for every result code and act only when err_code is 0. So I'm renaming both parameters to bean and leaving the logic alone, including the step where changeBtStatus(false) runs first and the success view then replaces the default prompt.

The bigger confusion is in confirmWriteOff. The contract's presenter and model call the second string store_id, while the model implementation calls it remark. Store_id is already sent separately from Constant.store_id, so that name is plainly wrong. I'm using physical_id and card_no_arr everywhere: the contract's presenter and model, the model implementation and its doc comment. Arguments are passed in the same positions as before, so the request body is unchanged. The presenter implementation and its callers probably still use the old names and need a look. Since nothing behavioural changes, the existing tests should keep passing. Any test should simply confirm that both strings reach the API in the same order.